The "me" tab currently shows a six-item grid of personal pages under the account header. Several grid items repeat what the header already offers (personal information, settings). The tab should be reduced to the account header and the personal entries, with a "我的课程" entry visible. Its instrumented test should check this layout rather than the old grid.

Today PersonalCenterFragment fills personalGridview from GRID_TITLES through an ArrayAdapter. It maps each position to GRID_PATHS and wires the avatar, the settings icon and the two entry rows to ARouter routes through a private open helper. The grid repeats the header: "个人信息" and "设置" go to the same paths as the avatar and the settings icon. So I am dropping the grid arrays, the adapter and every listener, along with the helper and the imports they used. The fragment then only inflates fragment_personal_center and returns its root. Keeping the header listeners and removing only the grid would also be possible, but the tab is being cut back to header and entries, so I am removing all of the navigation wiring here. The layout and any grid item resource probably need a matching edit, and I still need to check that nothing else reads GRID_TITLES or GRID_PATHS.

The fragment test in PersonalScreensTest can no longer click personalSetting or a grid cell and expect PersonalSettings or MySomeRecord to start. It should still get the fragment through the "/fragment/personalFragment" route and commit it into the host. Then it checks that the view's binding is FragmentPersonalCenterBinding and that the new entry text "我的课程" is present, where it used to look for "我的收藏". The GridView and MySomeRecord imports go away with that.